The generic helper that builds a DiffUtil.ItemCallback from two lambdas does not reliably use the lambdas. Inside the object, the overriding methods can end up calling themselves instead of the passed functions. Diffing must call the caller's comparisons so that list updates work.

Each override in createDiffUtilItemCallback has the same name as the lambda parameter it is meant to forward to, and it calls that name with plain call syntax. Inside the anonymous object, a call like areItemsTheSame(oldItem, newItem) can resolve to the member function itself, which is a closer candidate than invoking the outer parameter. The result is probably self-recursion, ending in a stack overflow the first time DiffUtil compares items. Both overrides also rely on an inferred return type, and inferring the type of a function that calls itself can fail at compile time.

I considered renaming the lambda parameters, but callers may pass them as named arguments, so I keep the names. Instead I call .invoke explicitly on the parameters, which a function-typed value has, and I declare Boolean as the return type. I keep the default areContentsTheSame and the suppression annotation. A test should build a callback with counting lambdas and check that each override returns the lambda's result and calls it exactly once.